The shop panel is hard to read because many of its names say the wrong thing. The three tweens that slide the menu button, the buy button and the money display in from the right are called pulses. The coin and diamond icons beside the balance are called normal and selected sprites. The wheel's frame size is called a radius. The badge counter has a name about newlines. Worst, the wheel drawing keeps sine in a field called cosine and the other way round. Please rename these to match what they hold, with no change to how the shop looks or behaves.

The shop panel works, but several names in it point the wrong way. The three tweens `pulseSoft`, `pulseMedium` and `pulseStrong` each run from `game.camera.viewportWidth` to 0. Their values are added to the x positions of `menuButton`, `actionButton` and `moneyLabel`, and they are reversed together when the shop closes. They are staggered slide-in offsets, not pulses. `normalSprite` and `selectedSprite` are given `CoinManager.coinIconHud` and `CoinManager.diamondIconHud`, and MainMenu scales and places them as the coin and diamond icons next to the balance. `wheelRadius` is only used as the side length of an item's frame: sets get all of it, single items 80 percent. `scaleColor` is a grey built from the brightest channel of the tint and passed as the second colour to `drawBox`. `newline_data` holds the badge value, where -1 means "!" and a positive number is the count of affordable items in a set. In the popup, `delta_x` and `delta_y` are just the width and height of the last info label.

The most misleading case is in the wheel drawing. The sorting loop stores `MathUtils.sin(theta)` in `cosTheta`. The drawing loop stores cos in `sinTheta` and sin in `cosTheta`, then computes `item_x = x + sinTheta * w` and `item_y = y - cosTheta * h`. The swaps cancel, so the result is right, but anyone reading it would think x follows the sine. I mean to put each value in the field named for it and switch the two position lines to match. Then x still uses cos(theta) and y still uses sin(theta), so the positions stay exactly as they are. In the sorting loop the field written changes from `cosTheta` to `sinTheta`. I still need to check that nothing later in that loop, or anything after it, reads `cosTheta` and expects the sine there.

I prefer plain renames to a deeper change, such as turning the angle fields into locals, because the fields are package-visible or public and other code may read them. Keeping the same fields with clearer names keeps the change easy to follow. I plan new names that state the role: `categorySlide`, `itemSlide` and `checkoutSlide` for the tweens, `coinIcon` and `diamondIcon` for the sprites, plus `frameSize`, `shadowColor`, `badgeCount`, `labelWidth` and `labelHeight`. The unclear `state` and `hoverIndex` fields next to `selectedWheel` and `selectedSlot` become `lastWheel` and `lastSlot`. Before renaming them I must find every reader elsewhere in the project and confirm that this is really what they hold.

Because `coinIcon`, `diamondIcon` and the slide tweens are public, callers outside the class have to change too. MainMenu's balance drawing uses both sprites in many places: scale, dim colour, centre, draw and reset to white. I'll search the project for any other users of the old names.

A few smaller fixes fit in as well. The loop in the set layout that moves `yPositions` can use `i` instead of `i_update`. The earlier `i` loop has ended by then and the outer loop iterates over `index`, but I'll confirm no other `i` is in scope there. The comment on the skip-mission branch mentions `noPriceText`, while the code checks `shopData.freeLabel`, so the comment should name `freeLabel`. The comment about the closing run should speak of slides rather than pulses.

Nothing here should change behaviour, so a test should pin down what already happens. Wheel items should be placed at the same x and y for a few known `theta_offset` values and item counts. Badge text should show "!" for an affordable single item and the affordable count for a set. The menu button, buy button and money label should reach the same x positions while sliding in and out. The shop should still deactivate once the checkout slide has finished in reverse.